A Java call made while the connection's reading thread is still serving a call from the server can interleave with that answer on the socket and corrupt the exchange. A caller also has no way to get back an integer read from the raw connection, so a hand-written method call cannot be checked end to end. Calls should wait until the server's call is fully answered, and reading an integer should give its value.

Right now the reading thread loops while it is the current ReadThread, checks input.available(), reads a message type and runs ReceiverDispatch, sleeping 500 ms when nothing is waiting. When a Java call starts, the suspend path only clears ReadThread, with no lock. If the server has just called into Java, the reading thread can still be inside the dispatch, for example running Greet, while the new call begins writing and reading on the same streams. The old serverCallsJavaWhileIdle test missed this because it waited for the callback to finish completely before calling Upper. Separately, Read(Integer) reads and traces the value but returns nothing.

I will put the check-and-dispatch step of the loop in a block synchronized on the connection. Inside that block I will check again that ReadThread is still this thread, and I will replace the sleep with wait(500) so the lock is released while the thread is idle. The suspend path will clear ReadThread inside the same lock, so it blocks until any dispatch in progress has written its answer. I prefer this to polling a "busy" flag because the lock already gives the ordering I need. Read(Integer) will return the Integer it read.

The test should make Greet signal that it has started and then sleep. Upper is called only after that signal. After Upper returns "X", greeted must already be "Ada". The Sort test then also sends method 1 by hand, writes 4 and 5, expects Read to return 9, and then resumes reading, so the raw Write/Read pairing is checked.